The setup wizard and the settings window are tied directly to the desktop app class. The wizard is handed a set of ad-hoc lambdas for testing the router, saving, and reading the current Wi-Fi network, and the settings actions take the whole app object. That makes both hard to test alone, and it leaves "saving setup" split between the wizard and the app. Each piece should depend only on what it needs. Saving setup should behave exactly as before, including switching on launch at login only once per wizard.

Right now makeSetup builds a SetupWizard from four things: the current settings, a lambda that calls model.testRouter, a lambda that calls applySetup with a per-wizard Ref.BooleanRef, and a lambda that refreshes the network and turns the current SSID into a Result. When there is no SSID and no recorded networkIssue, that lambda falls back to RouterSyncError.NotOnWiFi. applySetup itself leaves demo mode, calls model.updateSettings, and then flips startupSet. RouterSyncDesktopSettingsActions gets `this`, so it can reach anything on the app.

I want the wizard to work against the model directly. It should test the router, read the network, and save through the model, then tell the app through a setup-actions callback, onSetupSaved. Because of that, applySetup no longer calls model.updateSettings, since the save already happened in the wizard. The startupSet holder can't be a local in makeSetup any more, because the callback lives on the long-lived setupActions object. So it becomes a field, and makeSetup resets its element to !needsSetup each time a wizard is built. Launch at login still turns on only for the first save of a wizard that was opened while setup was needed. The SSID/NotOnWiFi logic has to move into the wizard, and I need to check that it keeps the same fallback. Settings actions get narrow lambdas instead: active state, scope, a launchAtLogin setter, openProWindow, and hiding settings.

Tests should pin down a few things. Saving updates the model exactly once. Leaving demo still happens. Launch at login is set on the first save only, and the flag resets for a new wizard. The network read still yields NotOnWiFi when there is no SSID and no issue. One risk is opening a second wizard while the first is open, because they now share the field.